The reserved-material helpers, such as computing a row's selected quantity, are now plain top-level functions in the entities util package. The old DTOReservedMaterialUtils holder object is no longer the way to call them. This view holder still calls through that object, so it has to follow the new form to build and behave the same as before.

Inside its coroutine, TrackedReservedMaterialViewHolder reads the item and warehouse from each reserved material. It then gets the quantity to show by calling DTOReservedMaterialUtils.getSelectedQuantity with the reserved material, the quantity holder and the serial number holder. It imports DTOReservedMaterialUtils from the entities util package for that. The helpers now live in that package as top-level functions. ReservedMaterialViewHolder already imports canAddMoreBatches and canAddMoreSerialNumbers directly, and BatchQuantityViewHolder does the same with canIncreaseBatchQuantity. The object-qualified call here should therefore go.

I import getSelectedQuantity directly and call it without a qualifier, keeping the same positional arguments in the same order. The arguments are passed by position, so the renamed parameters elsewhere (such as maxQuantity and newQuantity on canIncreaseBatchQuantity) do not matter here. I still need to check that the top-level getSelectedQuantity keeps the same parameter order and return type, since the result feeds the displayed quantity. A test should confirm that a tracked group shows the same selected quantity as before for both batch-managed and serial-managed materials.